The car detail screen's price-formatting code is hard to follow. Its local names do not match what they hold: `connonRoadPrice` holds the showroom price and `entryPrice` holds the road price. A comment has to explain the mismatch. Readers can easily wire the wrong value to the wrong text view. The names should say what each value is, with no change in what the screen displays.

In CarDetailActivity, inside the result callback, I format two prices with a DecimalFormat using "#,###,###.##". `connonRoadPrice` gets `result.getShowroomPrice()` and is set on `priceText`. `entryPrice` gets `result.getRoadPrice()` and goes to `onRoadPriceText`. Each starts at "0", so if formatting throws, the screen shows "$0". A comment exists only to say which variable holds which price, which means the names themselves are the problem. I am renaming them to `showroomPrice` and `roadPrice` and dropping that comment. That is less work than renaming the text views or restructuring the callback, and it keeps the wiring exactly as it is. The "0" defaults, the empty catch blocks and the formatter all stay the same.

This is part of a wider cleanup of misleading local names in other files, such as `averagePrice` and the vendor comparator parameters. None of it should change behaviour. A check should confirm that `priceText` still shows the showroom price, that `onRoadPriceText` still shows the road price, and that both show "$0" when formatting fails.